The app cannot show a length of time, such as a trip's duration, as Chinese words in days, hours, minutes and seconds, with zero parts left out and seconds optionally dropped. Screens like the live fare display need this text from a plain count of seconds.

DateUtil today deals with points in time. For example, it maps an hour to 下午 or 晚上. It has nothing that turns a count of seconds into a duration phrase. The realtime fare window has a duration text view, and its binding or callers probably need such a string. The helper should take an int of seconds and a noSecond flag. Calendar or Date do not fit, because this is an elapsed span, not a time of day. Integer division and modulo give the parts: days from 86400, hours from the remainder mod 86400 over 3600, minutes from mod 3600 over 60, and seconds from mod 60. Each part is appended only when it is above zero.

There are edge cases. Zero seconds gives an empty string. So does anything under a minute when noSecond is set, and callers probably need a look for how they show that. Negative input yields no positive parts, so it also comes out empty. Tests should pin 3720 to "1时2分" and 90061 to "1天1时1分1秒", with noSecond dropping the 秒. They should check that a middle zero is skipped, so 86460 gives "1天1分", and that 0 gives an empty string.